The subscriptions flow screen no longer fits the shared header view or the router package. The header now takes its click handlers and render model as assignable properties, not setter calls, and ParentRouter lives in the parentrouter package. The screen should build against that API again. It should also show the user tab first and the tag tab second. Its header buttons should do the following: menu dismisses the flow, login opens auth, write-post opens settings, and notification retries. This keeps it in line with the other flow screens being moved to the same header API.

Right now SubscriptionsFlowFragment wires the header with setOnMenuClick, setOnLoginClick, setOnWritePostClick and setOnNotificationClick. It pushes state through setRenderModel(model.headerData) and imports ParentRouter from router. The other flow fragments (tags, notifications, my comments, communities, notes) are moving to property assignment: onMenuClick = { … }, renderModel = …. So the header view probably exposes these as Kotlin var properties now, and the old setters are gone or on their way out. I'll switch every header call here to assignment and point the import at parentrouter.ParentRouter. An adapter or extension shim that keeps the old setter names would only delay the same edit, and the sibling screens don't use one.

Besides the mechanical move, this screen's behaviour changes in two places. In the TabLayoutMediator callback, position 0 now gets subscription_list_user_title and position 1 gets subscription_list_tag_title. Position 2 stays the community title, and the else branch still falls back to the tag title. That only makes sense if SubscriptionsPagerAdapter returns the user page at index 0 and the tag page at index 1. I still need to check that the adapter's page order matches, or the labels will sit on the wrong pages. The header actions also get remapped: menu dispatches Dismiss, write-post dispatches OpenSettings, notification dispatches Retry, and login stays OpenAuth. I need to confirm that SubscriptionsFlowAction defines Dismiss, OpenSettings and Retry. I also need to confirm that the view model handles each one the way the product expects.

A test should check that the tab titles at positions 0, 1 and 2 read user, tag and community. It should check that each header button dispatches its new action to the view model. It should also check that assigning renderModel updates the header from headerData.